On the Airtel VIP extension screen, the loading spinner sometimes never goes away. If fetching the payment details fails, or returns no details, the spinner stays up and the user gets no message. The same happens when the outer check before that fetch fails. When the payment request gets no answer from the server, the screen crashes instead of reporting an error. The internet check on submit can also be stale: it may still think the device is online or offline from when the screen opened. The user should always get the spinner dismissed, a clear error message, and a current connectivity check when they submit.

Right now, when the `tap2paypdtnActivityVIPExtendAirtel` screen opens, it starts an asynchronous lookup of the payment details. `progressHud.dismiss()` is only called inside the innermost branch, where the task succeeded and the result held the details. If the task fails, the result is empty, or the outer condition around the lookup is false, nothing dismisses the hud. The user is stuck behind a spinner with no feedback.

I'll move the dismiss to the end of the completion callback so it runs on every path. I'll add a Toasty error for two cases: "payment details not found", and the task's exception message when the task fails. I'll also add an else on the outer condition that dismisses the hud. I'm choosing a single dismiss at the end over repeating it in each branch, because that is what let these paths slip before. The exception message call assumes `getException()` is non-null on failure, which is probably true for these tasks.

On submit, the code checks `connected`, but nothing refreshes that flag at click time, so it can be out of date. I'll re-read it from `connectionChecker.isConnected()` right before the check. In the payment task, `handleResponse` calls `response.toLowerCase()` directly, so a null response from a failed network call crashes. I'll guard for null first: dismiss the hud, show "no answer from the payment server", and return. In `onCancelled` and the dismiss calls inside `handleResponse`, I'll null-check `progressHud` before dismissing.

The same pattern lives in the Google card, KeCard and VIP KeCard activities, and probably others. Each needs the same hud and connectivity fixes, using its own flag names (`hasInternet`, `isOnline`, `internetAvailable`), and the two KeCard ones also need the null-response guard in their own task callback (`onPostExecute` there).

Tests should cover these cases:
- A lookup task that fails, and one that returns no details: the hud is dismissed and the matching toast appears.
- A null payment response: no crash, the hud is dismissed, and the error toast shows.
- Connectivity toggled after the screen opens: the submit check sees the current state.